Code that reads shared session state from the main activity's helper (couple id, user id, storage bucket) reaches it in inconsistent ways. The helper is referenced under one name in some places, and the storage bucket is fetched through differently named getters depending on the caller. The letter-saving flow should use the same single access path and the same bucket accessor as the other screens, so every caller builds its storage reference the same way. Saving behaviour must stay the same: same paths, fields and bucket.

When a letter is saved, SaveLetterAction checks whether the activity has a non-empty voicePath. If so, it builds a fresh path of the form couples/<couple id>/<uuid>.m4a with MainActivity.MainHelper.getCoupleId(). It then fills the letter map, taking "muserid" from MainHelper.getUserId(), and creates the storage handle with yd.c_2.c(MainActivity.MainHelper.getStorageUrl()). HomeSettingActivity already reaches the bucket through getBucketId(), and AddKudosActivity goes through getStorageBucket(). So three callers use three names for what is probably the same bucket. That is the inconsistency I want to remove.

I'm moving every caller onto the activity's companion accessor, MainActivity.Companion, and a single getBucketId(). I'm not keeping the helper alias alive, because a second entry point would let the naming drift apart again. The local mainHelper variable in SaveLetterAction is never read afterwards. I'm leaving it in place as the same kind of harmless alias the other callers have, pointed at the companion. In AddKudosActivity the product list also moves from MainActivity.products to MainActivity.pendingItems. PurchaseRecorder and HomeSettingActivity need the same rename for couple and user ids. There are probably more callers, so I still need to search the project for any remaining MainHelper, helper, getStorageUrl or getStorageBucket uses.

Nothing about the saved data should change. The voice path prefix, the "muserid" value and the bucket have to come out exactly as before. A test should save a letter with a recorded voice and check three things: the upload path starts with couples/<couple id>/, "muserid" equals the current user id, and the storage instance resolves to the same bucket HomeSettingActivity uses. A second case should save with an empty voicePath to confirm that branch is unaffected.